The AppModule factory classes, starting with AppModule_ProvideTokenAuthenticatorFactory, carry Javadoc and inline comments that restate what the code plainly does. Some also make claims about how AppModule's methods behave. Those claims live away from the code they describe and can quietly go stale. I want these factories to contain only code, with unchanged behaviour.

Right now AppModule_ProvideTokenAuthenticatorFactory has a class Javadoc saying each get() calls provideTokenAuthenticator again. It also has a comment that both providers are resolved per call in provideInstance, and another saying a null result fails in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The code already says all of this. Sibling factories go further. They describe AppModule internals such as the 30 s OkHttp timeouts, the 800 s remote-config interval, and the holder being overwritten on each ApiService build. Nothing in the factory keeps those statements true if AppModule changes.

I'm removing the comments rather than rewording them. Any notes about module behaviour belong next to the AppModule methods, if anywhere. I'll apply the same cleanup to every AppModule_*Factory so they stay consistent. Nothing executable changes: the checkNotNull message text, the order in which providers are resolved, and the method signatures all stay the same. No new test is needed beyond confirming that the build and the existing injection paths still work.